The view-binding classes, this panel binding among them, implement an interface and call a view-lookup helper whose names (H3.a_2 and b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding library the rest of the code expects. Each binding should present itself as a standard AndroidX ViewBinding and find its child views through the standard library call. What each binding finds, the order of its lookups and how a missing view is reported should not change.

LinearPanelBinding implements a_2 and finds its children through b_2.a, passing the root view and a numeric id each time. The header comes first and is passed to TitleBarBinding.bind. Then come two FrameLayouts, a LinearLayout and five TextViews, each in its own nested null check. Each call writes the id into the local id before the lookup runs. So when a lookup returns null, id still holds that view's id, and the lookups after it never run. The obscure interface and helper are the problem. Nothing in this class says they are the AndroidX ViewBinding contract and its child-lookup helper, though the way they are used strongly suggests it.

My fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each of the nine lookups. I considered putting readable wrappers around a_2 and b_2, but that would keep a second copy of a library the sibling bindings now import directly, and the names would still differ. A direct swap also keeps this file in step with LottieRecyclerBinding, TabbedLayoutBinding and MixedPanelBinding. Those classes also replace ViewIds constants with R.id. Here the ids are plain integer literals. I will leave them as they are, so this change only touches the lookup and the interface.

For the edge cases, I assume b_2.a has the same meaning as findChildViewById: search the children of the given root and return null when nothing matches. That needs a quick look before I rely on it. If b_2.a also searched the root itself, or threw instead of returning null, the swap would change behaviour. The nesting stays the same, so the stop-at-first-missing behaviour and the value of id at failure stay the same. The casts to FrameLayout, LinearLayout and TextView also stay, so a view of the wrong class still fails the cast just as before.

Other work: the remaining bindings that still implement H3.a_2 need the same treatment. Any caller that holds a binding as a_2 has to take ViewBinding instead. The androidx.viewbinding dependency must be present in the build. A test should inflate the panel layout, bind it, and check that each field is the matching child. It should also check that the root is what the ViewBinding root accessor returns, probably getRoot. Removing one required view, such as subtitleText, should give a failure that reports that view's id.